The sales list composable still reads the old property names from the list state and quick filter objects. Those names no longer exist after a model rename, so the code does not compile. It should read the current properties and behave exactly as it did before.

In SalesListComposables2, the setup check decides whether to configure list options or load data. It tests whether listState.objectApiName or listState.fields is empty. Separately, the error-reporting call for list loading passes listState.quickFilter.objectApiName along with the filter count, sort order and whether a search term is present. The list state model probably now calls the object name apiName, and the quick filter probably calls it api. That would leave both references unresolved. Since no other code file changes here, the fix is just to point these two reads at the new names.

I am only renaming. The emptiness check must still combine both conditions with OR, and the error call must keep the same argument order. A reasonable test is that an empty apiName still sends us down the configure-once path instead of loading. Another is that the error log still reports the quick filter's object name. I should also search the rest of the file for any other reads of objectApiName.